This activity, like the other screens, still imports ImageLoader from the Volley toolbox and AppConfig from an old config package. It also clears its pending request through a dispatcher call that is being renamed. It needs to compile against the project's own image loader, the consolidated AppConfig location and the current dispatcher method name. The behaviour on reply should stay the same.

The activity imports com.android.volley.toolbox.ImageLoader and com.alsania.config.AppConfig. In its reply handler it sets loading to false, calls RequestDispatcher.removeTask with itself, and finishes the header refresh before reading the action id from the first parameter. The project is moving image loading onto com.alsania.net.image.ImageLoader and collecting AppConfig under com.alsania.data. Sibling classes are being repointed the same way from com.alsania.chat and com.alsania.manager. So these two imports have to follow, or the file stops compiling.

The dispatcher call becomes removeActivity with the same argument. The comment above it still describes the intent: any reply unlocks the next request. So the reset order has to stay as it is: loading, then the dispatcher, then finishHeaderRefresh. I should check that removeActivity really drops this activity's pending task and does not do something wider. I should also check that the new ImageLoader offers whatever methods this class calls. A useful test sends a reply of any kind and checks that a new request can then go out and the spinner stops.